The "my follows" screen has three glitches. Switching back and forth between the author and tag tabs before the first page loads starts a second request for the same page. Pressing the back button briefly resets both tab label colours. In both list adapters, a recycled row can keep showing the image area from a previous item. Wanted: only one first-page load per tab while it is in flight, tab colours untouched by non-tab clicks, and no stale image area on rows that have no images.

When a tab is shown and its list is empty (authorAllList or tagAllList has size 0), the code starts a new LoadTask for that tab. An empty list only means nothing has arrived yet, not that nothing has been requested. A quick tab switch during the first fetch therefore fires a duplicate LoadTask, and both results probably get appended. The class already tracks authorLoading and tagLoading flags. I will make the initial fetch depend on the matching flag being false, so an in-flight request is reused. I still need to confirm that LoadTask sets and clears these flags on every path, including errors. If it leaves one set after a failure, the tab would never retry.

In onClickFromBase, resetTabColors runs before the switch, so every click goes through it, including iv_back. Moving the call into the rb_left and rb_right cases keeps the comment's contract for tab clicks: reset both labels, then let selectTab colour the chosen one. Other buttons no longer touch the labels.

In both adapters' getView, imageLayout visibility is set only inside an inner branch. When the outer condition fails, a recycled convertView keeps whatever visibility its last use left, so an earlier item's image strip shows up on a row that has none. The fix is an else that sets imageLayout to GONE in both adapters. I prefer this over resetting visibility at the top of getView because it keeps each branch explicit.

Tests should check three things. A rapid tab toggle during the first load issues one request per tab. A back click leaves tab colours unchanged. Scrolling a list that mixes rows with and without images shows no image area on the rows without them.